Tapping the fourth star of cervix row 3 does not store its "3:4" selection in the same last-input fields as the other star rows. Clearing it also goes through a different path. The remembered last cervical mucus input should stay consistent whether this star is set or cleared.

Right now the cervix-level-4 click listener writes "3:4" through setCervixState and setCervixDetail when it sets the star. When it clears the star, it calls the adapter through CervicalMucusAdapter.access$5600, a helper whose name is unclear. The other toggle listeners are moving to one pattern: on set, write the "row:level" string with setLastCMInput and setLastCMSympInput; on clear, call the adapter's updateNote with that string. updateNote will compare against getLastCMInput, so the cervix state and detail fields would no longer line up with what it checks. I'll follow the same pattern here and call updateNote directly. That means updateNote in CervicalMucusAdapter drops private and becomes package-visible.

The key edge case is clearing when the last input is no longer "3:4". updateNote then leaves the record alone. When it is still "3:4", updateNote recomputes the record from the first set row and level, in its fixed order. A test should check three things. Setting gives level 4 and "3:4" in both last-input fields. Clearing while "3:4" is current recomputes the record. Clearing after another selection leaves the record unchanged.